The static guard flag in the settings screen's cache-clearing code has a misleading name. "isClean" reads as though the cache is already clean, but it really means a clear is in progress. The flag should be renamed so its meaning is clear, with no change in behaviour.

In SettingActivity, a static boolean isClean guards doClearCache. When it is false, the method sets it to true, shows the loading toast and text, and runs the clears synchronously. It then posts a Runnable delayed by 2000 ms that resets the flag and shows the completion text and toast. The Javadoc already describes the field as staying true for the window after a clear starts. The name isClean suggests the opposite, a finished or clean state, so a reader checking `if(!isClean)` could easily get the logic backwards.

I'm renaming it to isCleaning, which matches the comment and the in-progress meaning. The logic stays exactly as it is: same static scope, same check, same reset inside the delayed Runnable. It is a private field, so the only uses should be the declaration, the check and assignment in doClearCache, and the reset in run(). I still need to search the class for any other use before renaming. Since nothing behaves differently, no new test is needed, only a compile check.